MXMQTTClient registers its ping callback through a listener interface that lives in Paho's internal ClientComms class. That ties our code to an internal package that may change or be hidden. Ping notifications should come through the public client API instead, with the same behaviour as today.

Right now `initClient` builds a `MqttClient` with `MemoryPersistence` and passes `setPingListener` an anonymous `ClientComms.PingListener` that overrides `onPingFinish(MqttToken)`. This is the only reason the file imports `org.eclipse.paho.client.mqttv3.internal.ClientComms`. Depending on an internal class for a callback type is fragile, and it leaks internals into our public client wrapper. The fix is to expose the listener interface on the public `MqttClient` and implement that. I am not wrapping ClientComms behind an adapter in this file, because that only adds indirection.

The anonymous class keeps its `onPingFinish` body unchanged. Only the interface it implements and the import change. `MqttClient` has to declare the interface and accept it in `setPingListener`, and the comms layer has to keep invoking it, which probably means an adapter or a shared interface inside the library. That part is outside this file and still needs checking. A test should confirm that `onPingFinish` still fires with the ping token once a keepalive ping completes.